Several payment dialogs each build their own footer of OK and Cancel buttons by hand, including the receipt delivery method dialog. The copies repeat the same button creation and wiring, and any fix to how that footer behaves has to be made in each place. The wanted outcome is for these dialogs to share one consistent accept/cancel footer.

Right now ReceiptDeliveryMethodDlg builds its own OK and Cancel DialogButtons from SP.getRS labels. It wires them to okDialog and cancelDialog, drops them into a plain JPanel, and places that panel in the grid below the email and phone fields. PayInputDlg, EFTRecoveryDlg and PayPollingDlg hold nearly identical copies. EFTRecoveryDlg differs only in its accept label, and PayPollingDlg has a Cancel button alone. So I'm adding a static helper on PayDialog. It takes the PosDialog and the accept label, leaves out the accept button when the label is null, and always adds Cancel.

I'm not using PosDialog's new createOkCancelButtons here. That helper lays buttons out with a right-aligned FlowLayout and has a fixed "OK" label, while these pay footers use a default JPanel and need their own label. With the helper, this dialog passes SP.getRS("OK") and keeps its existing GridBagConstraints, so the footer's position in the grid stays the same. The only change is that the DialogButton import goes. A check should confirm the footer still has OK then Cancel, and that the two buttons still call okDialog and cancelDialog.